The message list's result handling still reaches the adapter's footer through an old accessor name, while other code (such as the refresh action) already uses `footerHolder`. The footer must still show "no more data" (2) or "error loading data" (3) after a load, and this code has to keep compiling against the adapter.

Right now MessageResultConsumer casts the message list's adapter to MessageAdapter and reads `footer`. When a later page comes back empty it sets footer state 2, and on an error result, after InnerUtils.handleError, it sets state 3. If there is no footer, it returns quietly. MessageListRefreshAction already reads `footerHolder` on the same adapter, and CollectionsResultConsumer is moving to `footerHolder` and `setFooterState` as well. So the probable cause is that the adapter exposes the footer view holder under `footerHolder`, and `footer` is stale.

I'll only rename the property access at both sites. I'll keep the `?: return` null guard and the states 2 and 3 as they are. Adding an alias on the adapter would leave two names for one thing, so I won't. I still need to check whether any other caller uses `footer`. A test should confirm that an empty later page sets state 2, that an error sets state 3, and that a missing footer returns without throwing.